The DIME parser reads the 12-byte record header and the trailing padding of each field with its own copy-pasted loops, each with its own error message, instead of reusing the file's existing "read exactly N bytes" handling. Short-read behaviour should be identical everywhere: data split across several stream reads must still parse, and truncated input must raise a DimeParseException.

Right now the header read allocates a 12-byte array and loops over getInputStream().read until 12 bytes arrive or read returns something not greater than zero, then throws "Only read l of first 12 bytes." The padding read does the same thing into a fixed 3-byte buffer, bounded by paddingLength, and throws "Unable to read form padding." The file already has a readBytes(length, description) helper that reads a set number of bytes and insists on getting all of them. These two sites are just hand-written copies of it, so I'll call readBytes(12, "first 12 bytes") for the header and readBytes(paddingLength, form + " padding") for the padding, ignoring the returned bytes in the padding case.

I still need to check readBytes itself. How it treats a read that returns 0 or -1 may differ from the old `> 0` loop condition, and its exception message wording will replace the two custom ones. Anyone matching on those strings would notice. The helper sizes its buffer by length, so the hard-coded 3-byte padding array goes away, which matters only if paddingLength could ever exceed 3. Tests should feed a stream that returns one byte per read and confirm a record still parses. They should also confirm that truncating inside the header, and inside the padding, each throws DimeParseException.